Several tests repeat the same boilerplate. The TopicTest case that detaches the topics tab while the banner reloads has its own crash-capturing code. If its body throws, the main thread is left with that handler installed. The tests should share one helper that always restores the handler.

Today the test installs an uncaught-exception handler on the current thread that collects errors into a list. It then taps tvReload, detaches the topics fragment with commitNow, and waits until no LoadingDialog remains. After that it sets the handler back to null and asserts the list is empty. If tap, the commit or waitUntil throws, the reset line never runs. The stray handler then stays on the main thread for later tests. The same collect-then-assert pattern already appears inline in closeWhileLoading in AppTest.

I'm lifting it into an assertNoCrash(block) on AppTest. It clears the handler in a finally and only then compares the collected crashes to an empty list. closeWhileLoading becomes a call to it, and this test wraps its three steps in it. A try/finally copied into each test would also fix the leak, but it would keep the duplication. In the same spirit, reseed moves from MainScreenTest into AppTest, so MetricsTest can use it instead of its inline seed-rewrite code. The tests' assertions stay the same. What matters is that a failing block reports its own exception and leaves no handler behind.